The shop-details goods fragment no longer builds against the current adapters and paging listener. Its goods-list parameter type, its error callback and the grid adapter call no longer match the APIs they rely on. It should compile again and behave as before: goods go to the attached list, layouts switch correctly, and refresh ends on the completion marker.

Right now `addGoods` demands a `MutableList<MarkGoodsEntity>`. `onError` is marked `override`, which probably fails because `PageLoader.PageLoadListener` or the base fragment no longer declares it. `updateLayoutMode` also calls `setMaterialType` on `gridAdapter`, while the grid adapter's display setter is probably now named `setDisplayType`. I'll drop the `override` and keep `onError` as a plain method with the same behaviour: only the exact `"refreshCompleted"` value finishes the refresh, and anything else is ignored. I'll also point the grid branch at `setDisplayType`. The linear adapter keeps `setMaterialType`.

I'm widening `addGoods` to a read-only `List` instead of making callers convert. The fragment only reads the goods, and the `show*` callbacks elsewhere now hand over `MutableList`, which still fits a `List` parameter. The threshold of 4 must stay identical in `addGoods` and the layout switch so data reaches the attached adapter. Callers such as the shop details activity now reach `linearAdapter` and `gridAdapter` as properties, so those getters' visibility still needs a look. A test should check that layoutType 4 or above routes goods to the grid adapter with its display type set, that lower values route goods to the linear adapter, and that `onError` finishes the refresh only for `"refreshCompleted"`.